The rain item view, and the rain view that hosts it, pass bare integers where framework constants exist, such as a text alignment of 4 and a layout direction of 0. Comments are needed to explain those numbers. The calls should read plainly on their own, with no change in behaviour.

In RainItemView the star text view calls setTextAlignment(4), and a comment explains that 4 means TEXT_ALIGNMENT_CENTER and 17 means CENTER. The gravity call already uses Gravity.CENTER, so half of that comment is stale. The setTextSize comment also says unit 2 is COMPLEX_UNIT_SP, but the call already passes TypedValue.COMPLEX_UNIT_SP. I want to pass View.TEXT_ALIGNMENT_CENTER, drop the decoding comment, and trim the size comment down to the part that still matters: the 24 size follows the user's font scale. The typeface comment about restricted contexts still explains real logic, so it stays.

RedPacketRainView has the same problem with setLayoutDirection(0). I replace it with View.LAYOUT_DIRECTION_LTR and keep the reason: lane fractions stay measured from the left in RTL locales. The constants have the same values as the literals, so behaviour does not change. Other files probably have similar literals that still need a look. A test only needs to check that the text view is centered and that the rain view resolves to LTR under an RTL locale.